The toolbar content lambda casts its composer to UiComposerImpl, imported from the dispatch package. Other composable lambdas cast to a composer class under app.dispatch, under other names. All call sites should reference one shared composer implementation type, so the casts agree and the code is easier to follow.

Today ToolbarContent.invoke casts the incoming Composer to dispatch.UiComposerImpl in two places. The first is the skip check: when the changed flags masked with 11 equal 2 and the composer reports skipping, it calls skipToGroupEnd. The second is when it reads compoundKeyHash and currentCompositionLocalMap before emitting the row. Sibling lambdas cast to the same concrete composer under other names, q_2 or a1.q_2. These are being unified on app.dispatch.ComposerImpl. Leaving this file on UiComposerImpl would keep a second name for that class alive and could fail to compile if the alias goes away.

My fix is to change the import and both casts to ComposerImpl and nothing else. The skip mask, the row policy and the modifier materialization stay as they are. I still need to check that ComposerImpl exposes skipping, compoundKeyHash and currentCompositionLocalMap under those names. A test should compose the toolbar once with a skippable changed value and once without, and confirm that the skip path and the row emission work as before.